The group invite confirmation dialog still imports GroupApi and HttpApiLazy from the old lib.common.base.kit packages and loads its avatar through the old loader call. These need to move to the current group API, lazy-API helper and image-loading call so the dialog keeps building and showing the avatar.

Today GroupInviteConfirmDialog gets GroupApi from lib.common.base.kit.group.api and HttpApiLazy from lib.common.base.kit.http. In onSetupView it loads the portrait through mGlideLoader.load(ivPortrait, avatarUrl, placeholder, error) and then calls show(). Related code is moving to com.prilanor.android.module.group.api.GroupChatApi and com.prilanor.android.componentization.LazyApi. Other users of the loader now end their requests with submit() rather than show(). I import the new types under the old names, GroupApi and HttpApiLazy, so the rest of the dialog needs no edits.

For the avatar I only change the terminal call to submit(). The arguments stay the same: the image view, the URL, and R.mipmap.icon_default_avatar as both placeholder and error image, as the existing comment says. GroupInviteDialog and the gift adapter are moving to this same four-argument form. I still need to check that GroupChatApi and LazyApi expose the members this dialog uses under the same signatures. A quick check should confirm that the dialog opens, shows the default avatar while loading or on failure, and still performs the invite calls.